Once a post has finished downloading for offline use, tapping the sync control on its detail screen does nothing, so the saved files cannot be removed from there. Tapping a downloaded post should remove its download, the same way tapping during a download cancels it and removes the files.

The click listener on sync_layout branches on syncStatus. State 2 (downloading) runs DeleteFlieAsyncTask to cancel and remove the files. State 1 (not downloaded) starts a download. State 3 (downloaded) and state 0 (query still pending) fall through, so a finished download can never be deleted from this screen. The least-effort fix is to send state 3 down the branch that state 2 already uses. Removing a completed download is the same work as removing a partial one, so there is no reason for a separate path. State 0 should still ignore taps, because the real status is not known yet. The comment above the branch has to be updated to describe the new behaviour.

The existing test needed the download held in the downloading state, using looper tricks to do it. Now it can wait until the icon shows icon_downloaded, check that 7 files exist, tap again, and assert that the post's download folder is gone. The Looper import in that test probably goes away.